Several names and comments in the rules and channel screen code do not say what the code does. The composable restarted by kind 7 of ChannelScreenContent is really the vibration rule editor, and its Function0 argument dismisses it rather than starting an edit. The kind 0 comment names the wrong type for the third state. Clearer names and accurate comments should keep readers from misreading the code. Behaviour must not change.

ChannelScreenContent is a Function2 whose `kind` field selects which composable it restarts. For kind 7 it calls RulesComponents.renderRuleItem with a VibrationRule, two lists, a Function0 and a Function1 (`fifthArg`). The constructor comment calls that Function0 `onEdit`. That composable is the vibration rule editor, so I am renaming it to vibrationRuleEditor and calling the callback `onDismiss`, which is probably what it does. The kind 0 constructor comment says the third state holds a ChannelType. From what the code stores there, it is probably a BrowserOpenMode, so I will correct the comment rather than leave it wrong. The argument order, the casts and `updateChangedFlags(1)` stay exactly as they are. This is only a rename.

The rename is part of a wider pass. In RulesComponents, vague cached lambdas get descriptive names, for example cachedLambdaM becomes copyIcon, and every call site has to follow, including the IconButton in SettingsScreenKt. I also still need to look for any other caller of renderRuleItem so none is left pointing at the old name. Some lambdas keep placeholder names for now because I have not confirmed what they render. Since nothing should change at runtime, the main checks are that the code compiles and that existing UI tests for the rule editor and the settings copy button still pass.